Output the server sends in direct reply to attaching a terminal session can be lost. The output collector is launched before the attach request, but it may not actually be subscribed by the time the request goes out. Attaching should reliably show every byte of that first reply.

Right now the attach path starts the output collector with viewModelScope.launch(Dispatchers.IO) and then sends session.attach through c.request. The comment above it assumes the collector is subscribed before the request leaves. That is not guaranteed. A default launch only schedules the coroutine on the IO dispatcher, so the request can go out first. The output stream is probably a shared flow without replay, so anything emitted before the collector reaches its collect call is dropped.

Starting the coroutine with CoroutineStart.UNDISPATCHED makes UploadTask run on the calling thread until its first suspension. If that suspension is the subscription, the collector is registered before launch returns and before the request is built. I should check that nothing inside UploadTask suspends before it subscribes. A test should pin down that output emitted immediately in response to the attach reaches the view.